After the redeem request is started, the "request received" alert can be dismissed with back or an outside tap. The start button is then exposed again and a second request can be sent. Also, after rotation, pressing OK on that alert leaves the redeem screen open. The alert should stay up until OK is pressed, and OK should always close the screen.

Right now the confirmation alert in RedeemConfirmDialogFragment is built with the default cancelable behaviour. Back or a tap outside closes it and uncovers the start button under it, and nothing prevents a second tap from firing another call. I'll make the alert non-cancelable so OK is the only way out. I'll also make the comment say why. In the OK handler, the fragment is dismissed and hostActivity is finished only if the fragment is still attached. hostActivity is a plain field set through setActivity, so a dialog recreated by the framework has it null, and OK then does nothing to the screen. Falling back to the attached activity covers that case. I keep the attachment check so a detached fragment still finishes nothing.

The other redeem dialogs are getting similar recreation fixes, so this fits with them. A test should press back on the received alert and assert it is still showing. Then it should press OK and assert the activity is finishing.